Every place that reads a theme value through the scale providers has to cast the result by hand, such as casting to ThemeTokens for LocalScaleMedium. This is noisy, and a wrong cast only fails at runtime. Theme lookups should yield the right type directly, so that call sites read cleanly and a mismatch shows up at compile time. The drawn colours must stay exactly the same.

Today the divider picks its background colour in three branches. Each branch has its own replace group and reads palette.shade08, shade18 or shade19 from composer.consume(ScaleProvider.LocalScaleMedium) after casting the result to ThemeTokens. Other components do the same for LocalScaleSmall with Shapes and for LocalScaleLarge with Typography. The casts exist only because consume hands back an untyped value. If the provider locals carry their value type, consume can return ThemeTokens, Shapes or Typography directly, and every cast becomes redundant.

So I drop the casts at each lookup and remove the ThemeTokens, Shapes and Typography imports wherever they become unused. In this file that means the ThemeTokens import. I leave the branch structure, the group keys and the Box and background call alone, since none of them depend on the cast. The same edit has to reach every other caller of these locals, including files beyond the ones I touch first, so a full build is the real check. A mismatched local now fails to compile instead of throwing ClassCastException. A test should pin down that each branch still yields the same palette shade and that the divider renders with it.